After a reminder is saved, the workout reminders screen shows the saved row, but the test does not check that the Edit and Add buttons are actually on screen and usable. The test should confirm both can be tapped, and that Edit opens the reminder schedule screen.

The RemindersJobsTest case currently checks three things: three alarms are scheduled (the session plus its two half-hour repeats), navigation lands on workoutRemindersFragment, and the workoutRemindersRecycler holds one child. None of this proves the user can reach workoutRemindersEditButton or workoutRemindersAddButton. A button can be laid out with VISIBLE status and still be pushed off screen or covered, so checking visibility alone is probably too weak. For each button I call getGlobalVisibleRect with a fresh Rect and assert it returns true. That shows some part of the view is actually drawn in the window.

After that I tap Edit with the existing activity.click helper and assert that the current destination becomes reminderScheduleFragment. This checks that the button does more than appear on screen. I only add the Rect import; the View and RecyclerView imports already in use should cover the rest.